The IoT print screen's record interval filter (keep every Nth record) is not exercised by the print test. A regression there could send the wrong records to a printed report unnoticed. The test should confirm that an interval of 10 on 25 records keeps 3 records.

Today IotPrintTest builds IotPrintActivity1 with 25 records to print. It checks that tv_data_count reads "25 records" and that the device GUID is shown. It then moves straight on to the alarm option and the sender and receiver fields. Nothing checks the interval filter, so its count logic could break without failing any test. I want to add coverage right after the initial count assertion, before the other form fields change, so the filter acts on the full set of 25.

Setting tv_interval to "10" and clicking acb_search should keep the 1st, 11th and 21st records. That gives "3 records". This pins down the off-by-one behaviour: the first record counts, and the count rounds up rather than giving 2. The search probably finishes asynchronously, so a single assert straight after the click could run too early. I'll use waitFor on the count text instead. No production code needs to change for this.